The licence plate screen no longer compiles because its imports point at an old status-bar library package and at request-client packages that have since moved. It also calls keyboard and API-client methods by names that no longer exist. It should build against the current APIs without changing behaviour.

HiLicensePlateActivity imports ImmersionBar from com.gyf.barlibrary and takes ApiClient and ResponseCallback from a request package. When the user taps back_complete with non-empty input, it hides the keyboard through KeyboardUtils.a. If the text is 10 characters or fewer, it sends "CAR_NUM" through ApiClient.request. Sibling activities are being moved to com.gyf.immersionbar, the api package, KeyboardUtils.hideSoftInput, and similarly descriptive names. This screen has to follow them or the project won't compile.

I keep the change mechanical. That means repointing the three imports, replacing KeyboardUtils.a with hideSoftInput, and replacing request with setParameter, which takes the same key, the untrimmed text and the same callback. I don't touch the empty-input guard, the length check or the callback bodies. I still need to confirm that setParameter in api.ApiClient has the same signature and semantics as the old request method. I also need to check that utils.ToastUtils resolves. A test should pin that an empty field does nothing and that an 11-character entry does not send "CAR_NUM".